Code that holds a binding only through the lottery-open base type cannot hand it a lottery-open model or read the current one back without casting to a concrete binding class. The base type should let callers set and get that model, so every variant can be driven the same way.

Today the base class keeps only the view references: the check boxes, ball text views, `llBallNum` and `lotteryPnl`. It knows nothing about the `LotteryOpenModel`. `LotteryOpenBinding3` has a `setLotteryOpen` marked `@Override` and stores the model in a field it calls `this.lotteryOpen`. That field and the method being overridden live somewhere lower in the hierarchy, not in the base, so code holding a `LotteryOpenBase` cannot reach either. I will put a protected model field and a concrete getter in the base and declare the setter abstract there. Each binding still owns how it marks itself dirty and schedules rebinding, the way `Binding3` sets bit `0x1` in `mDirtyFlags`. A concrete setter in the base could not do that.

A base field named `lotteryOpen` would collide with the one the subclasses already use. So `Binding3` switches to `mLotteryOpen`, both in its setter and in `executeBindings`. The other bindings probably need the same rename. I also need to check whether each setter keeps the base field current, so that `getLotteryOpen` returns what was last set. A test should set a model through the base type, read it back through the getter, and check that the views are rebound.